In the Google Assistant devices list, tapping a row's menu button goes straight to the rename screen. The user has no way to remove a home device from the list. That button should offer both actions, edit and delete, so a device can be renamed or removed from its row, and each action should act on that row's device.

Right now onBindViewHolder wires the row's deviceMenu button to call onEditItemListener with the row's HomeDevice directly. A tap on the card itself calls onItemClickListener. Delete is unreachable from this button, even though a menu_home_device layout is meant to hold edit and delete entries. I want the button to open a popup menu anchored to it. Its items route to the edit or delete listener for the captured currentItem. I'll use the existing DeviceMenuClickListener from app.listeners and construct it with the holder, a mode value of 1, the adapter and the item. I still need to check what that mode value selects in DeviceMenuClickListener, confirm it inflates menu_home_device, and confirm it reaches the adapter's edit and delete listeners. Putting the menu handling in that class keeps the adapter thin and matches how other device menus are probably built. The card tap stays as it is, and so do the name and alarm-system text binding, including the fallback to the raw serial.

A Robolectric test should tap the menu button and read the popup through ShadowPopupMenu. It should pick edit and check that the rename screen opens for that row's device. It should pick delete and check that the row disappears.